SignalLambdas still calls navigation and history helpers by names that no longer match their renamed counterparts. As a result the signal screen's narrow-layout navigation bar and the root history card either fail to build or wire to the wrong composables. References need to be updated so the screen compiles and renders as before.

In SignalLambdas, the narrow branch (flag false) passes l3_2.a a composable lambda built from NavigationItems(pagerState, selectPage, 0). The other case calls RootHistoryScreens.historyItem(scanResult, flag, action, composer, updated). Those classes and helpers have been renamed elsewhere in the same effort. ConstrainedContent now uses MainScreenContent. SignalScreen now uses AppContent and RootHistoryScreens.historyDialog with functions.Function0 arguments. So these two call sites are stale. I'll point the navigation lambda at NavigationContent, keeping the same key -231798215 and constructor arguments. I'll replace historyItem with rootStatusCard.

rootStatusCard probably takes a functions.Function0 for its click action. I'll cast action to that type, as SignalScreen now casts its history dismiss lambda. That cast only holds if every object that can reach this case implements Function0. StateLambda does, but the other possible sources still need a look. The wide branch and its empty-group comment stay the same. A test should check that the narrow layout shows the navigation bar and that tapping the status card still fires the action.